Two problems on entity screens need fixing. The ad banner's web page can currently reach other origins from its file, and it should not. A notifications screen opened for a type that has no bookmarks, such as staff, still reacts when a bookmark is added or removed elsewhere, and it should stay out of those changes entirely.

The banner WebView is set up with universal access from file URLs turned on. The banner helper needs to turn that off. In the player screen test I can take the first child of the R.id.banner1 container on page 0 and assert that getAllowUniversalAccessFromFileURLs() is false. That pins the setting through the real view rather than through the helper's internals, so any code path that builds the banner is covered.

For notifications, NotificationsFragment returns no view when getBookmarkHander finds no handler for the type. However, onResume still calls BookmarkHandler.subscribeToChanges, so a later bookmark change probably reaches code that needs the missing handler. I'd rather guard the subscription on bookmarkHandler being non-null than make the change callback tolerate a null handler. A screen with no handler has nothing to update, so it shouldn't subscribe at all. The unsubscribe side probably needs a look too, so it stays consistent with this. The test opens /notifications?type=staff&key=3, then adds and removes a Team bookmark. It passes as long as nothing throws.